In the camera gallery view, scrolling to the selected thumbnail lands in the wrong place whenever photos are laid out in more than one row or column. The scroll should bring the column (or row) that holds the current photo into view, not an unrelated position.

The scroll offset is the content width (or height) minus the thumbnail stride times a count. Today that count is `_photos.size / _maxRows - _currentIndex`, which mixes units. The first term counts columns, but `_currentIndex` counts photos. With `_maxRows` above 1 the subtraction is off by a factor, so the view drifts from the selected thumbnail. For example, with 10 photos in 2 rows and index 2, it scrolls as if the photo were in column 2 when it is really in column 1. The fix is to turn the index into its column with `_currentIndex / _maxRows`. Both the horizontal and the vertical branches need this, and the worked-example comment should be updated to 560.

I am keeping the existing layout of the formula and not clamping the result. The comment says the value can be negative, and `scrollTo` probably handles that. With `_maxRows` of 1 nothing changes, which a test should confirm. A test should also cover the 10-photos, 2-rows case at index 2 and at an odd index such as 3, which should land in the same column.